The fragments in this app each carry a public getLifecycleActivity() helper that does nothing but return getActivity(). It adds a needless public method and an extra import to every fragment. The fragments should call the standard host-activity accessor directly, with no change in behaviour.

In ashabibedir, getAdSize() reaches the default Display through getLifecycleActivity().getWindowManager(). That helper is a public method on the fragment whose whole body is this.getActivity(), so it is pure indirection. It is also the only reason the file imports android.app.Activity. The same helper, with the same body, appears in the other fragments: yagmur, paylas, istihare, karinca, suhedauhud, ia_tesbih, zmatik and hatim. In zmatik and hatim it is also used to build an AlertDialog and an Intent.

I'm inlining getActivity() at each call site and deleting the helper and the now-unused import. I'm not keeping the helper as a deprecated shim, because it adds nothing. Because it is public, I still need to search the project, including files outside this set, for any other caller before removing it. Behaviour is unchanged: getActivity() can still return null when the fragment is detached, just as it did before. So getAdSize() still has to run while the fragment is attached. A check that the project compiles and that the ads still size correctly is enough.